When a scheme link carries a business link that turns out to be a short link, the handler starts the short-link lookup but then keeps processing the URI as if nothing had been handled. That can report extra or wrong results. Any non-empty business link should end handling there.

Right now the business-link branch combines two checks in one condition: a non-empty businessLink, and tryShortLink returning false. tryShortLink starts its lookup as a side effect of being evaluated. When it returns true, meaning it has taken over the link, the whole condition is false. Then neither the direct onLinkResult call nor the return runs, and execution continues past this block into whatever handling comes after it in the method. So a short link probably gets a later result reported on top of the asynchronous short-link result.

I am splitting the check so that a non-empty businessLink always returns. Inside that branch, I still report "businessLink" directly only when tryShortLink declines it. I keep the call order the same, so the lookup still starts only for non-empty links. An empty business link still falls through as before. A test should cover three cases. A short business link should produce no callback from the later code paths. A plain business link should produce exactly one businessLink result. A URI without a business link should continue to the later handling.